The live and voice room code subscribes to network results through a callback base class named `HttpResultCallback2`. The name is unclear and inconsistent with the plain `HttpResultCallback` that callers expect. Every subscriber should use the single `HttpResultCallback` type. Follow, unfollow, fans-club, search and end-page recommendation requests must behave exactly as they do now.

In the room-close tip activity, two requests subscribe with anonymous `HttpResultCallback2` subclasses. One is `setUserFollowRoom` with source "ending_page" and the other is `getLiveEndPage`. Each overrides `onException` and presumably the success and fail hooks. Only the type name needs to change. The overrides, the generic arguments (`ResultData`, `CloseRoomBean`) and the scheduler transformers stay the same. I'm renaming the references rather than adding an alias subclass. An alias would keep two names for one thing, which is the confusion I want to remove.

The rename has to happen everywhere at once, or the code won't compile. That covers `FollowCallback`, the `followUser` signature on `RecordAlbumActivity` and its callers in `RecordAlbumFragment`, `AudioRoomSearchViewModel`, and the Kotlin activities and fragments. I still need to check that every `onSuccess`/`onFail`/`onException` override signature matches the renamed class, including the nullable Kotlin parameters. No unit test pins this down. A full build plus a quick follow tap on the ending page and a look at the recommendation list should confirm nothing changed.